The code that checks whether a media item is an image or a video compares the data type against bare 0 and 1. Several places do this, and some carry comments explaining what the numbers mean. The checks should read by name so the meaning is clear, and so every caller agrees on the same values.

In AtomResultListProcessManager the conversion loop picks its path from getDataType(). It goes to image encoding when the value is 0 and to video encoding when the value is 1. The same pair of literals shows up in the result fragment, the explorer fragment, ImageUtils' thumbnail lookup and the media scanner's MIME choice, and the crop-done save call passes 0. None of these say what 0 or 1 mean except through comments, and the comments sit in some places but not in others. I'll add named image and movie constants to the existing GlobalValue config class and compare against them in this file and in the others. A shared config value is better than a private constant in each class, because all of these call sites need to agree on the same meaning.

The constants have to keep the values 0 and 1. PathString's stored data types, and whatever sets them, probably still use those numbers, and that code still needs a look. Any type other than image or movie should still fall through both branches. Behavior must not change, so a test should confirm that an image item still goes through the image encoding path and a movie item still sends MESSAGE_CONVERT_START_AT.